The navigation drawer button in the show-code UI draws its icon through a custom `AppIcons.navigationDrawer()` helper. The rest of the app is moving to the standard Material icon set. This button should show the standard filled Menu icon instead, so icons stay consistent and are easier to maintain.

Right now `ShowCodeButtons.navigationDrawerButton` renders an `Icon` whose `imageVector` comes from `AppIcons.navigationDrawer()`. It uses the content description "Open Navigation Drawer" and a white tint. The surrounding files are being moved onto `androidx.compose.material` and the stock `Icons` set; for example, the bottom sheet gains `Icons.Filled.Close` and the top bar uses `Icons.Filled.Search`. A hand-built vector for a plain hamburger menu is redundant next to that. The material icons library already provides `Icons.Filled.Menu`, so I'll import `Icons` and `filled.Menu` and reference the vector directly. I won't keep routing through the custom helper.

The content description and the white tint stay as they are, so accessibility and appearance on the dark toolbar don't change. Whether `AppIcons.navigationDrawer` still has other callers needs a look before anyone deletes it. A test should pin down that the button still exposes "Open Navigation Drawer" as its content description and renders an icon.